When someone taps a group they already belong to on the group search/add screen, the app opens two chat screens one after the other: one for the cached chat room and one through the group navigator. It should open exactly one conversation. It should use the cached room when there is one and fall back to the group-entry path when there is none.

In the branch where groupInfo.getIsInGroup() is not "0", the handler looks up an HChatRoom with ChatRoomCache.getChatRoom, narrowing the id to int and passing the type "group". It then calls both ChatRoomActivity.Companion.start and ChatNavigator.enterGroup before finish(). The result is two launches. Whether ChatRoomActivity.Companion.start tolerates a null room still needs checking; if the cache has no entry, that first call is probably pointless or harmful anyway.

I'll make the two calls alternatives. If chatRoom is non-null I start ChatRoomActivity with it. Otherwise I go through ChatNavigator.enterGroup with the id, name and avatar. finish() runs either way. I prefer this to dropping one call outright, because the cache may be cold for a group the user just joined. The sibling activity with the same double-launch pattern gets the same treatment. A test should pin down that exactly one launch happens for each case, cached and uncached.